Facebook login asks for the wrong permissions. The listener sends "public_profile, email" as one string, not as two separate permissions. Because of this, the login may not grant email access as intended. Facebook login should request public_profile and email as two distinct read permissions.

Today the click listener marks the flow as Facebook by setting loginType to FACEBOOK on the activity. It then calls LoginManager.logInWithReadPermissions with Collections.singletonList("public_profile, email"). That gives the SDK a list holding one element, the literal text with a comma and a space. The SDK treats each list entry as one permission name, so this is probably read as a single unknown permission and not as the two we mean. As a result, the email grant is likely never requested properly.

The fix is to pass Arrays.asList("public_profile", "email"), so each permission is its own entry. The Collections import then becomes unused and should be swapped for Arrays. Setting loginType and handling the result through the activity's registered callback stay as they are. A test should check that the permission collection handed to LoginManager contains exactly "public_profile" and "email" as separate entries.